In the about screen's step list, the local variable holding each step panel's padded modifier is named just `modifier`. Inside this large composable that name is vague and easy to mix up with other modifiers. It should have a name that says it belongs to the step panel.

In the step loop of AboutScreenContent, a variable named `modifier` builds the animated modifier from `modifierCompanion`, applies `verticalPadding` through `b_2.j`, and is then filled to full width to give `filled`. `filled` goes into the `a_2.c` animated-visibility call together with `enterTransition` and the `StepPanel` content. The name `modifier` says nothing about what the value is for. In a method this long, with several modifiers around, that makes it easy to misread, and it may well shadow or be mistaken for an outer modifier.

I am renaming it to `stepModifier` and updating its single use in the `c_2.b` fill call. Behaviour does not change: the same calls run in the same order with the same arguments. I am not renaming `filled` or restructuring the chain, to keep the change small. I should check elsewhere in the method for any other reference to this local. No new test is needed beyond compiling and confirming the step panels still render and animate in as before.